The date helper's formatting method is called `format2`, an unclear name that hints at a `format1` or some variant that doesn't exist. It should simply be `format`, with every caller updated, so date formatting reads plainly wherever it is used.

In `DateUtils`, `format2(Date, String)` builds a new formatter on each call and returns an empty string when the date is null. `now()` and `currentTime()` route through it, and so do callers elsewhere: log file names and timestamps, photo file names, schedule start and end times, the stored sync time, and the cleanup of old dated files. The "2" carries no meaning. I'll rename the method to `format` and keep its signature, null handling and per-call formatter unchanged, so output stays identical. I'll also fold the temporary in the last-day-of-month helper into a direct return of `cal.get(Calendar.DATE)`.

Before renaming, I need to check whether `DateUtils` already has a `format` overload with the same parameters, which would clash. I'll also need to grep the rest of the project for remaining `format2` references, since missing one would break the build. The rename adds no new behaviour, so a test only needs to confirm that `format` gives the expected string for a known date and pattern and still gives "" for null.